Several Robolectric test classes each carry their own copy of the same plumbing: getting from the splash screen past the consent dialog into the main screen, opening the activity named by a captured intent, polling for a condition, and idling the main looper. The copies have already drifted; some waits fail on their own and others return a result. I want one shared version of this plumbing that every test class uses, so that a fix to starting the app or waiting lands once and behaves the same in the speech, photo, settings and backend tests.

In the speech translation test, startMain builds YLSplashActivity with Robolectric, clicks tv_dialog_right on the latest ShadowDialog, and hands the intent from AppStart.awaitNextActivity to open. That open builds the activity for AppStart.classOf(intent) with the intent, runs setup, idles the main looper for 500 ms and returns the bare Activity. The photo translation test has a near copy of startMain that ends with its own next(splash) helper. The settings and backend tests each keep a private await over a BooleanSupplier, and the settings test also has a no-argument idle. The same steps are spelled out in four places, and they are starting to differ in small ways.

The plan is a shared TestSupport class in the same package, with static startMain, open, await and idle, imported statically where that reads well. I want startMain and open to hand back the Robolectric ActivityController rather than the bare Activity. Most callers only need the activity and write .get(), but a test that later wants to drive the lifecycle (pause, destroy, recreate) then has the controller without rebuilding the activity. The other route, keeping the Activity return and copying the helpers into a base class that every test extends, would tie the tests to one hierarchy just to share a few static methods, so I prefer static helpers.

For await, the backend and settings tests currently call it and ignore the outcome. In the shared version it returns a boolean, and each caller wraps it in assertTrue. That makes the failure show at the line that waited, and it allows a caller to wait for something without failing, if that is ever useful. Every await in those two files has to become assertTrue(await(...)); if I miss one, a timeout passes silently. The settings test's idle() calls become idle(100), so the idle time is stated at each call site instead of hidden in a default.

In the speech test, the private startMain and open go away, along with the Intent, YLSplashActivity and Robolectric imports that only they used. Each startMain() becomes startMain().get(), and each open(AppStart.awaitNextActivity(...)) becomes open(...).get(), including inside openSpeech and openSimultaneous, which still cast the result to YLSpeechTranslationActivity or SimultaneousTranslatedActivity. The two-argument await(..., 20000) and await(..., 5000) calls in this file stay as they are. I still need to check whether they resolve to a local helper or clash with the shared one once the static imports are in. ShadowDialog may still be needed in the speech test for other dialogs, so I keep that import unless nothing else uses it. In the photo test, startMain and the ShadowDialog and YLSplashActivity imports go, but next stays because the camera flow still uses it.

Edge case: the old open idled for 500 ms after setup, and the speech tests depend on that before they read views and adapters. The shared open has to keep that pause, or the history RecyclerView and speech.data checks could race. The splash step also assumes the consent dialog is the latest one, so the shared startMain must click it right after setup, before anything else can show a dialog.

No new behaviour is being tested. What matters is that the existing tests (speech into history, the daily voice limit, history delete, slide-up cancel, simultaneous save, the 20-second silence stop, the simultaneous countdown, photo recognition and its limit, settings and backend) still pass with the same assertions. A quick check that a wait which never comes true now makes its assertTrue fail would show that waits no longer pass silently.